Restoring a backup zip never closes the zip file. This happens in both the synchronous restore and the background restore, whether the restore succeeds, returns early because the config entry is missing, or fails with an exception. Each restore leaves an open file handle behind. That can keep the backup file locked and wastes resources over repeated restores. The zip should be released on every path.

Both `restoreSync` and the runnable passed to `ThreadPollUtils.executOnCacheThreadPool` open `new ZipFile(zipFilePath)` inside a plain `try` and never call `close()`. The method comment even says so. There are several exits that would each need a manual close: the early return or `onFailed` call when `BackupRestoreCommonHelper.jsonConfig` is missing, any later returns, the normal end, and the catch that prints the exception and reports the "wrong backup file" error. Adding `close()` calls at every exit, or in a `finally` with a null check, is easy to get wrong. The cleanest fix is to turn each existing `try` into try-with-resources on the `ZipFile`. Then the existing catch blocks still see any exception, including one from the implicit close, and the error handling behaviour stays as it is.

I also update the javadoc so it no longer claims the zip stays open. The remark that rows saved before a failure remain stays, because that is untouched. One thing to check is that nothing reads from zip streams after the `try` block ends, since the file is now closed there. A test should restore from a temp zip, including one without the config entry, and then confirm that the file can be deleted afterwards.